In the booking confirmation screen, the loop that parses promo offers from the server response builds each offer in a local variable named `west`. The name has nothing to do with offers, which makes the parsing code confusing to read. It should carry a name that says what it holds. Behaviour must not change.

The loop reads the response into a JSONObject and walks the keys from 1 up to one less than the object's length. For each key it creates an Offers_model and fills in id, title, code, per_amt, type, created, description and is_used from the nested object. It then adds the model to arrayList and adds its code to alpromocode. The holder variable is called `west`. It is unclear where that name came from, but it says nothing about what the object is, so the block reads as if it handled some other kind of data.

I'm renaming it to `offer`. That matches the type and sits well beside `offerObject`. This is purely a local rename inside the loop body. The type, the setters, the keys, the loop bounds and what gets added to the two lists all stay the same. The variable doesn't escape the loop, so nothing else needs to change. No new test is needed. At most, a check that arrayList and alpromocode come out the same for a sample response would confirm that nothing shifted.